The app's customer and lookup requests go to the backend over plain HTTP, in both the production and development environments. They should use HTTPS so that mobile traffic reaches the backend over an encrypted connection. Both environments need the same scheme, so switching between them doesn't change the protocol.

Today `URL_PREFIX_PROD` and `URL_PREFIX_DEV` both begin with "http://" and point at the same host, differing only in the "/prod/" or "/dev/" path. `URL_PREFIX` is simply set to `URL_PREFIX_PROD`. So every endpoint built from it, such as `URL_LOOKUP_EMAIL` or `URL_LOOKUP_EMAIL_TEST`, is probably requested over cleartext. The simplest fix is to change the scheme on the two base prefixes themselves. Assembling the URL elsewhere would scatter the change. `URL_PREFIX` picks up the new scheme without being touched, and the endpoint file names stay as they are.

`HTTP_PREFIX` still reads "http://", and I need to check where it is used. If anything prepends it to a host or strips it off a URL, it would now disagree with the prefixes. I should also check whether the networking code or platform configuration assumes cleartext or needs a setting for HTTPS. A test should assert that the full lookup URL, `URL_PREFIX` plus `URL_LOOKUP_EMAIL`, starts with "https://". It should also check that the dev prefix matches.